The favourite-status callback that the article presenter uses to report a favourite being added or removed is still named as if it reported a page change. Item providers and activities that react to favouriting are confusing to read and easy to misuse. It should be named after what it reports.

In this provider, onPageChanged(int what) shows the "successful collection" toast when what is 1 and treats any other value as a removal. HomeArticlePresenter calls it with 1 after one collect request succeeds (right after onRefresh) and with 2 after another succeeds. It never carries paging information, yet the ArticleCallback name suggests it does. The lazy-creation comment here names it as one of the callbacks the presenter invokes. I will rename it to onFavoriteChanged in the interface and update every caller and implementer in the same change.

Keeping the old method and adding a forwarding one would leave the misleading name in place, so a straight rename is cleaner. The full set of implementers still needs checking. That includes the item providers, MainActivity, FavoritosActivity, HomeDetailsActivity and the anonymous callback in AdaptersTest, plus any comments that name the old method. Behaviour stays the same, so I expect the existing tests to compile and pass without other changes.